The adapter for the "my collection" list casts every element it reads from IDBGoodsSpecs.getIdbGoodsSpecsNames to IDBGoodsSpecsName before reading the spec name. It imports that type only for these casts. The casts add noise and draw redundant-cast warnings, and the same pattern appears in other screens. The spec label should read cleanly with no needless casts or unused imports. What each row shows must not change: one name for a single spec, and two names joined by ";" for two specs.

In getView, when collection.getGoods_spec() is not null, the adapter makes the spec label visible. It then calls IDBGoodsSpecs.getIdbGoodsSpecsNames up to four times, for the size checks and for each element. Each element is cast to IDBGoodsSpecsName before getGoodsSpecsName is called. The list is probably typed with that element type, so the casts do nothing at runtime and only clutter the code. Before relying on that, I need to confirm the declared return type. With a raw list, dropping the cast would stop this from compiling.

I will only drop the casts and the import that becomes unused, and keep the logic identical. The code also suggests caching the list in a local variable instead of calling the helper repeatedly. That would be tidier, but it changes how often the parsing runs, and it is a separate refactor, so I am leaving it alone here. The behaviour stays as it is. With two names, index 1 is shown first, then ";", then index 0. For sizes other than 1 or 2, the label is visible but its text is not set here.

The same cleanup belongs in the goods detail fragment, which has the same spec-name casts. It also belongs in the order details screen, which casts the settlement money entry, and in the edit-specs dialog, which casts the getText().toString() result to String. A test should check that a collection with one spec shows that name, that two specs show "second;first", and that the project still compiles without the removed import.